When the server reports an illegal nickname (Code -4), the info-check-failed dialog shows the nickname as passing, which contradicts the visible "illegal" tag. The callback can also run after the fragment is detached. The dialog should flag the nickname correctly, and a callback arriving after detach should not break the screen.

In the response handler, nicknameIllegal is set to Code==-4, and inside the Code==-4 branch the dialog is built with !nicknameIllegal. That is always false there, so the dialog claims the nickname is fine while tvNicknameIllegalTag is made visible. The avatar argument is !avatarPassed, a "failed" flag, so the nickname argument is probably meant to be a "failed" flag too. Passing nicknameIllegal directly makes both arguments mean the same thing. I should still check the InfoCheckFailedDialog constructor to confirm what its second boolean means.

The handler also reads getActivity() into activity but never guards it. The callback is asynchronous and may land after the fragment has detached. In that case getContext() is probably null too and the dialog cannot be shown. I'll return early when activity is null, before touching any views. A test should check that Code -4 shows the dialog with the nickname flagged as failed, and that a null activity shows nothing and does not crash.